Running the pardon subcommand from the BungeeCord console fails, because the sender gets force-cast to a player, and the sibling unpardon, ban and unban subcommands have the same problem. Admins need to manage pardons and IP bans from the console, not only in game.

Right now SubcommandPardon casts `sender` to `ProxiedPlayer` before it calls `plugin.pu.addUser`. When the command comes from the console, the sender is not a `ProxiedPlayer`, so the cast probably throws a ClassCastException. The pardon never happens, and the user gets no clear "Invalid username"-style feedback either. The cast exists only because `PardonUser.addUser` is declared to take a `ProxiedPlayer`.

I could add an `instanceof` check and reject non-players, but that would lock the console out of something it should be able to do. The better fix is to make `addUser` and `deleteUser` take a `CommandSender`, and to do the same for `BanUser.addIP` and `deleteIP`. Then every caller can pass `sender` directly, and the now-unused `ProxiedPlayer` import can go. I still need to check that nothing inside those methods uses player-only API. A test should run pardon from the console and confirm that it both succeeds and sends feedback.